In primary-key mode the result set's metadata describes the whole table instead of the six primary-key columns the result actually returns, so column counts, names and types reported to callers are wrong. Also, reading a null binary column does not update wasNull, so callers get a stale answer. Both should reflect the actual result.

Right now the constructor builds CRResultSetMetaData from the numCols parameter and the table's colNames and types arrays, not from this.numCols. In primary-key mode it points this.cols at pkCols and allocates fresh columnValues and types arrays of MAX_PK_RS_COLUMNS, but never fills in names or types for those columns. So the metadata describes the table, not the six result columns. The fix is to give primary-key mode its own colNames array of MAX_PK_RS_COLUMNS entries and fill it, together with types, from each pkCols entry's name and type (cast to short). The metadata should then always be built from this.numCols, this.colNames and this.types, so it follows whichever mode is active. I still need to check that the default path assigns this.colNames and this.types from the parameters, or the default mode would break.

In getBytes, the stored byte array is returned as is, but bIsNull is never touched. I'll set it from whether the array is null, just before returning. Tests should check the primary-key-mode metadata's column count, names and types. They should also check that wasNull is true after a null getBytes and false after a non-null one.